When the splash screen is closed before its delay ends, for example with the back button, the home screen still opens a few seconds later. Leaving the splash early should simply close it, and the home screen must not appear unasked.

In the no-consent path, SplashActivity posts a delayed call to startMain on binding.splashLayout, using SPLASH_DELAY_MS. Nothing cancels that post. If the user presses back first, the activity finishes, but the pending runnable is still queued on the view. It fires after the delay and launches MainActivity. The method reference this::startMain makes a new Runnable each time it is evaluated, so I can't pass it to removeCallbacks and expect a match. I'll keep one Runnable in a final field, post that field, and remove it in onDestroy after super.onDestroy(). The consent path opens MainActivity right away and posts nothing, so removing the callback there is harmless.

A Robolectric test should cover this. It builds the splash, presses back, then runs pause, stop and destroy. After that it idles the main looper past the delay and asserts that no next activity was started. The existing test that checks the normal delayed start still has to pass.